In the shop detail screen and several other list screens, the footer keeps saying "no more data" after it has once been shown. Even when a refresh or later page load returns results and more pages exist, the stale text stays. The footer should reflect the latest response.

On a successful load, the handler checks the more-data flag (hasMoreData here, hasMore, more or flag elsewhere). When it is false, it toasts load_no_data and calls setLoadText with that string. When it is true, nothing touches the footer. Since a successful load only ever sets the text and never resets it, a user who reaches the end and then pulls to refresh, or switches to a query with more results, still sees "no more data" under a list that can load further. The fix is to clear the text with an empty string in the true branch, so every success response decides the footer.

I could reset the text inside CustomRefreshListView or when a refresh starts. But the success branch is where the real state is known, and an early reset might flash or hide the text wrongly, so I keep the change local. Both success handlers in this activity need it. The same gap exists in ConcerGoodsFragment, ConcerShopFragment, ShopSearchMoreActivity, TabGoodsFragment, TabGoodsNewFragment, TabShopNewFragment and GoodsSearchActivity, so they get the same branch. The 414 handling stays as it is. A test should load to the end, then refresh with data that has more pages, and check that the footer text is empty.